When the customer confirms gasoline schedule settings, they are never shown the customer agreement when their account requires it. It should appear before anything is submitted. Choosing a one-time schedule should also clear any previously selected repeat days.

Today, the index-0 confirm branch in ScheduleSettingsClickListener checks fragment.isEditSchedule against "true". If it matches, it calls fragment.updateSchedule() straight away. Otherwise it falls into the create/other submission, where the entry status is compared with the create-status string resource to choose type "1" or "2". Nothing checks whether the customer still has to see an agreement. I'll change that first check to test a fragment flag for the agreement popup, again as the string "true", and open the agreement dialog. The existing submit logic stays in the else branch. This means the edit case no longer routes to updateSchedule() here. I still need to check that the fragment's dialog continues to update or create as appropriate once the user accepts, and that the edit flow still reaches updateSchedule() somewhere.

In the one-time branch, the checkbox drawable reset and the dateSelected = true assignment stay as they are. Instead of onOneTimeScheduleSelected(), I'll call a fragment method that clears the day selection, so stale repeat days don't carry into a one-time schedule. The fragment-side flag, dialog and clearing method have to exist to match these calls. Tests should pin down three things: the agreement dialog appears only when the flag is "true", the original submit type choice still applies otherwise, and the day selection is empty after choosing one-time.